On the store evaluation screen, the goods list and the store list tabs get mixed up after the activity is recreated, for example after rotation or after the system kills and restores the process. The restored fragments end up stacked over each other, or duplicates appear in the content area, because the screen forgets which fragments already exist. Switching tabs should show exactly one instance of each list after recreation.

Right now the activity keeps `scanGoodsListFragment` and `scanStoreListFragment` in fields and only checks them for null when switching tabs. When the activity is recreated, the FragmentManager restores the fragments it previously held in `R.id.contentLayout`, but the fields start out null again. So the next tab switch creates a new instance and adds it on top. Meanwhile `hideFragments(ft)` probably only acts on the fields, so it can't hide the restored orphans. That leaves overlapping or duplicate lists.

I want to reconnect the fields to whatever the manager already holds. Fragment ids are out, because both fragments are added to the same container, so `findFragmentById` can't tell them apart. I'll use tags: add each fragment with a distinct tag ("scanGoods" and "scanStores"), and in `initViews` look both up with `findFragmentByTag` right after getting the manager. On a fresh start the lookups return null and creation works as before. After a restore the fields point to the existing instances, so `hideFragments` and `show` work on them. A test should rotate the device on each tab, switch tabs, and check that the container holds exactly one fragment of each type.